As we add a screen for browsing and downloading the recorder's own files over its Wi-Fi, the download task class should carry only what a download really needs. Today it keeps a display name and a progress counter that seem to go unread, and it exposes internals publicly. It should be smaller and clearer, with no change to how downloads run or report progress.

DownloadTask keeps a name, which the device constructor simply copies from devicePath and the other constructor only uses to build savePath. It also keeps a package-visible volatile progress field with a public getProgress(). Progress already reaches screens through DownloadManager.DownloadListener.onDownloadProgress, which is what the new remote-file activity uses for its progress bar. A second copy of progress on the task can drift from what the listener reports, so I would rather drop the field than keep it in sync. getFile() and isPaused() are probably needed only by the download machinery in the same util package, so I can make them package-private. setPaused and the URL getter stay public because callers outside the package may need them.

Before I remove anything, I need to check every caller. DownloadManager probably writes the progress field, and those writes must go. Any use of getName(), getProgress(), getFile() or isPaused() outside com.landetia.rcc.camera_4g.util must be changed or will fail to compile. Building the project is the first check. After that, a download from the device and one from a plain URL should both report start, progress and completion through the listener and save to the same path as before.